On the broker inquiry screen, a search that matches nothing shows the "no data" view, but the previous rows stay in the list. Tapping Accept on one of those stale rows reads from the now-empty data. Clearing the search afterwards should bring back the first page, and scrolling should load more pages again.

With 21 assigned leads, the inquiry screen probably loads a first page of 20 into rvInquiry. When the search in edtSearch returns no hits, the code sets llNoData to visible. The adapter, though, probably keeps its old rows, or it is never notified that its backing list was emptied. Those leftover rows point into an empty list, so Accept on one of them reads an index that no longer exists. The fix has to clear the list and notify the adapter on an empty result. Hiding the list alone is not enough, because a stale row could still be bound.

The other half is paging after ivClear. Clearing the search has to reset the page counter and the "reached end" flag. If it doesn't, the empty search can leave paging thinking there is nothing more to load. I'll add a test covering the whole path. After the empty search, the row count must be 0. After clear, it goes back to 20. Scrolling to position 19 must then load the next page, for 25 rows.